In saveCalibration, the parsed before and after estimates sit in one-letter locals that say nothing about what they hold. That makes the validation condition and the measurement construction hard to read. The names should state what the values mean, and behaviour should stay exactly the same.

Right now saveCalibration parses the before and after strings with toIntOrNull into locals named b and a. It rejects the input when the name is blank or when a non-blank estimate fails to parse, then passes the parsed values into CalibrationMeasurement as beforeMs and afterMs. The single letters force a reader to trace back to see that they are nullable millisecond estimates. I'll rename them beforeMs and afterMs, matching the constructor parameters they feed. A more invasive restructuring, such as pulling out a parsing helper, isn't warranted for a readability fix. This follows the same kind of renames elsewhere, like stepX and stepY in TrackballMotion.

Nothing else should move. Blank estimates still save as null, "12.5" is still rejected, and the message text and the operator precedence of the condition stay as they are. A test should pin those cases: blank estimates give null fields, and a non-integer estimate produces the message and saves nothing.